RadInfo writes its debug log messages with the tag "RadInfo" spelled out as a string literal at each call. Other classes keep their log tag in one named place. RadInfo should do the same, so every message shares one tag that stays consistent and is easy to filter on.

Right now RadInfo logs in two places, and each passes the literal "RadInfo" straight to Log.d. One is radSort, which reports radicals that have no radStrokeInfo entry. The other is the radCompare comparator, which logs when either radical is in the bad list. Repeating the literal means a future rename or a typo could split the messages across two tags. EngSearchFragment is moving its TAG out of the companion object to a private top-level const. I'll follow that pattern here: a file-level private const TAG documented as RadInfo's log tag, with both Log.d calls pointing at it.

Keeping it private and top-level keeps it out of RadInfo's public surface and avoids a companion object for a single constant. The tag value stays "RadInfo", so logcat filters don't change and there's no behavioural difference to test. I'm leaving radCompare's "here" message and its !! behaviour as they are. A compile check is enough.